When the settlements poster runs in batch mode, payment messages are still written to the system file under the online payment-out message type, so downstream consumers cannot tell batch payments from online ones. The poster also sometimes attaches the wrong operational bank account. The account lookup can return an account that did not match. PV transactions can also inherit payment-instruction or bank-account details left over from an earlier transaction in the list. Batch payments should carry the batch message type, and each transaction should use only an account that matches it, or none.

In the payment path, every INT0102 message goes to sendToSystemFile tagged GenericMessageEnumeration.SPB_O_PAYMENT_OUT, whatever run mode is in effect. The run mode is already available through messageType.getArgumentValue(). When it equals "B", I want SPB_B_PAYMENT_OUT, and otherwise the existing online type. Choosing inline at the call keeps the rest of the payment flow, including the comment about SPB status handling, unchanged.

The account lookup that ends with return OBA probably hands back whatever account the loop last looked at when nothing matched. A successful match should already leave the method earlier, so falling off the end should mean "not found" and return null. Callers then need to handle null rather than receive a wrong account. I still need to check each caller's null handling.

processPVList has the same kind of stale-state problem. piObj and obObj are declared outside the loop and never cleared, so a transaction that finds nothing keeps the previous transaction's objects. I'll reset both at the top of each iteration. In the FIRM branch, opBankAccts is reused across iterations, so I'll give it a fresh OTCCollection before running the OperationalBankAccountQuery. Inside the candidate loop, obObj is assigned before the check that breaks, so a non-matching candidate would stay set after the loop ends. Clearing it in the else branch means only a real match survives. Tests should cover these cases: a batch run producing SPB_B_PAYMENT_OUT and an online run producing SPB_O_PAYMENT_OUT; a lookup with no match returning null; and a PV list where a firm transaction with a matching account comes before one without. The second transaction must end up with no account and no payment instruction.